In PlaybackEventProto, the static converter that turns the raw items into the list returned by getItemsList is named PARSER. It does not parse anything, so the name misleads readers. It should be renamed to say what it does, and behaviour should stay exactly the same.

Right now PlaybackEventProto holds a private static final IntListConverter named PARSER, built from a PlaybackItemConverter. Its only use I know of is in getItemsList, which wraps the items field in a ConvertedList with it. In generated-message code, PARSER usually means the message parser, so anyone reading this would expect it to deserialize the proto. It really maps the items elements through the converter. I want a name that says it is the converter for the items field. This matches other naming cleanups being made alongside it, such as getHandler becoming getPendingLoads and videoGraphFactory becoming effectProcessorFactory.

The field is private, so only this class can see it. I still need to check that nothing reflective in the class looks it up by name. The type, initializer and wrapping stay the same, so getItemsList returns the same kind of list. No new test is needed. The existing tests for items conversion should pass unchanged.